The group member management screen's two tabs (member list and applications) are built against the tab widget's old method and field names, which it has since replaced. The screen needs to build its tabs through the widget's current interface. The applications tab should be visually separated from the member tab by a divider rather than carrying a tip badge, so the two-tab layout reads clearly.

Today `addTab` creates a `FragmentTabIndicator` with `setGravity(Gravity.CENTER)`, then calls `initIndicator`. For index 1 or 2 it calls `enableTip`, then sets the text and color and calls `setIndicatorSize(0, bottomHeight)`. It wraps the indicator with `CommonFragmentTabIndicator.setIndicator` and fills `FragmentTabSpec.index` and `.indicator` before `tabHost.addTab`. `onCreate` adds the member tab at index 0 and the apply tab at index 1, then calls `tabHost.initTabs`. The tab widget now names these steps differently. I need to move every call to its current name: centering, the divider, the text sizing, setting the wrapper's content view, the spec's `tabIndex` and `indicatorView` fields, and committing the tabs. Apart from the divider, these are all the same steps. I don't want a local adapter for the old names, because it would only hide the move.

The one real behavior change is that the apply tab gets a divider instead of a tip badge. I keep the `index == 1 || index == 2` condition as it is, so the member tab at index 0 still gets no extra decoration, and I update the comment to say so. I need to check that the first argument of the new text sizing call means what the old size call's 0 meant. It is probably a unit, not a width, and a wrong unit would quietly change the tab height. The pending-application check on `mMsgStatus` bit 2, which opens the apply tab, should keep working after the tabs are committed. A test should confirm that both tabs appear with their titles, that only the apply tab shows the divider, and that a chat with that bit set opens on the apply tab.